Our activities bind their views by putting an annotation on each field, but the annotation has an unclear name, `b_2`, and its two attributes are called only `a` and `b`. Reading `@b_2(a = R.id.add_imgs_layout, b = true)` tells nobody that `a` is the view id and `b` turns on click handling. The annotation also sits in an unclear `c` package. Please give it a readable name in a sensible package, with attributes that say what they mean. Binding and click behaviour must stay exactly the same, and every screen should be updated.

Right now ReleaseProvisionActivity and many other screens, including OtherDescriptionActivity, FeedBackProblemActivity, GroupOrderDetailActivity and OrderDetailPresellActivity, import `org.kymjs.kjframe.c.b_2`. They put it on view fields, most of them private. The attribute `a` takes the layout id. The attribute `b = true` appears only on views that should react to taps, such as `add_imgs_layout` and `other_item_rl` here, and `btn_submit` and `shop_rl_layout` elsewhere. So `b` probably asks the framework to register the activity as that view's click listener. The framework probably finds the annotated fields by reflection when the layout is set, then assigns them. None of this shows in the names, and that is the whole problem.

I want one annotation in the `ui` package, named for what it does, with `id` for the view and `click` for the listener flag. I can't add a second annotation as an alias and keep the old one, because annotations cannot inherit. The reflective binder would then have to check two types for the whole transition, and half-migrated files would linger. A clean rename across every user is simpler. I can then delete the old type, so any annotation I miss fails to compile rather than quietly leaving a field null.

The risky part is outside these activity files. The binder that reads the annotation has to look up the new type and read `id` and `click` in place of `a` and `b`. If it still looks for the old class, every bound field stays null and the app crashes on first use. The default for `click` has to stay what `b` defaulted to, probably false. Otherwise fields like `imgsLayout` or `mMax200Et` would start sending clicks nobody asked for. I also need to check any base classes, fragments or adapters that use the old annotation, and any build or shrinking rules that keep it by name. Renaming the annotation must not strip the fields or the annotation at build time.

To test this, I'll open a few screens and check that their fields are non-null after the layout loads. On this screen I'll check that tapping `add_imgs_layout` and `other_item_rl` still reaches the click handler. I'll also check that fields without `click` get no listener. A search for the old import should come back empty, and the build should succeed once the old annotation is gone.